The navigation drawer toggle in the streaming app's main screen calls drawer methods with unclear names, such as closeDrawer$1 and an argument-less isDrawerVisible, that the standard AndroidX DrawerLayout does not offer. The button should open the start-edge drawer when it is hidden and close it when it is visible. It should also respect right-to-left layouts, so the code builds against the stock library.

Right now DrawerToggleListener's onClick checks drawerLayout.isDrawerVisible() with no argument. If the drawer is visible it calls closeDrawer$1(), and otherwise it calls openDrawer$1(). Both switch branches on classId do the same thing. These calls don't match the public DrawerLayout API, which needs a gravity, and the $1 suffix gives no hint which edge is meant. I'll switch all three calls to the gravity-taking overloads and pass GravityCompat.START. That is the edge the drawer most likely sits on, and START flips correctly in RTL, which Gravity.LEFT would not. I still need to confirm that the drawer view in the layout uses a start layout_gravity. If it doesn't, these calls will fail at runtime because no drawer is found at that edge.

CustomDrawerLayout uses the same argument-less isDrawerVisible and closeDrawer$1. Its touch interception and setSwipeOpenEnabled need the same START gravity so that both classes agree on which drawer they mean. I'll keep the two identical branches as they are. A test should check three things: a click opens the drawer when it is closed, a click closes it when it is visible, and the result is the same for classId 0 and any other value. It should also run under an RTL locale.